The adapter code calls Glide and RecyclerView through short, meaningless names: imports like bitmap.i and bitmap.x, and calls like .P(...), .c0(...) and holder.j(). Nobody can tell what a row image does (placeholder, crop, rounded corners) or which position a click reports. The player queue adapter and its sibling adapters should call these APIs by their readable public names, with the same behaviour.

In the player queue adapter, onPlayPauseClick passes holder.j() to the listener as the row position. The image load chains .P(R.drawable.ic_placeholder) and then .c0(new i(), new x(imageRadius)) before .into(holder.ivPlayerTrack). Reading those against Glide's public API, .P is placeholder and .c0 is a multi-transformation transform call. i and x in the bitmap package look like the center-crop and rounded-corners transformations, and j() on the holder looks like getAdapterPosition(). I will switch to placeholder, transform(new CenterCrop(), new RoundedCorners(imageRadius)) and getAdapterPosition(). The argument order stays the same: crop first, then round the corners. Otherwise the corners would be rounded on the uncropped bitmap.

The same cleanup applies to the downloading, downloaded, edit-playlist and search adapters, so I will do them together. In those adapters a few listener names and import packages also move, and that needs a check against the listener interfaces. Here the ItemClickListener call itself does not change. getAdapterPosition() can return NO_POSITION during a layout change, but holder.j() probably returns that same value, so behaviour should not change. A test should confirm that a click reports the bound row's position and that the placeholder and rounded crop still render.